Across the app, Toast durations are passed as bare numbers (1 for long, 0 for short) rather than the named Android constants. This is hard to read and easy to get wrong. Every Toast call should use the standard named duration, with no change in how long messages stay on screen.

In IllegalLookDownDetailsActivity's handler, the "获取数据失败！" failure toast and the success and failure toasts for posting a 吐槽 message all call Toast.makeText with a literal 1. That value equals Toast.LENGTH_LONG, so behaviour is correct, but a reader has to know the mapping. The same pattern appears in other activities and fragments, and some of those pass 0, which is LENGTH_SHORT.

I'll replace each literal 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. This is a direct one-to-one swap, so every message keeps its current duration. The thing to get right is not mixing up the two, which would change how long a message stays up. No logic changes, so this needs no new unit test. A compile check, plus a quick run through a couple of these flows to confirm the toasts still appear, is enough. A search for remaining numeric duration arguments should confirm nothing is missed in the other files.